The theme helper in the resources package is hard to reuse. It depends directly on the chat module's contact picker activity class and on a shared base utility class. Its style ids come from a separate holder instead of the app's generated resources. Code that needs to know whether the app is in night mode, whether an activity's theme is dark, whether the status bar is translucent, or which default user picture the theme gives has nowhere shared to ask. We want one self-contained place for these theme queries and actions. Contact picker and device-specific patches must keep working.

Today `ThemeUtils` extends `BaseUtils`. It sets the file browser and translucent themes from `StyleIds` constants, then runs `applyThemePatches`. That method picks a Sony TV patch (light or dark) when the device is a Sony in TV mode. It picks a contact picker patch when the activity is an instance of `ContactPickerActivity`, and a dark Kyocera patch when the theme is not light. Because of the `instanceof` check, this resources package imports a class from the chat module. That coupling is the main thing I want gone, along with the indirection through `StyleIds`.

To break the chat dependency, I'll compare the activity's class name with a constant, `ChatUtils.CONTACT_PICKER_CLASS`, instead of testing the type. This has one catch. `instanceof` also matched subclasses, but an exact name match does not. So I need to check whether anything extends the contact picker activity, and confirm the constant holds the fully-qualified name. The style ids will come straight from `com.fenlerel.filemao.R`. That means `SonyTvPatch`, `SonyTvDarkPatch`, `ContactPickerActivityPatch`, `PrivoViaProgressActivityDarkPatch` and the three FileBrowser themes must exist there under those names. After this, `StyleIds` may have no users left.

Dropping `BaseUtils` as the superclass also needs a look. Any caller that reaches an inherited static through `ThemeUtils` will stop compiling, so I'll search for such uses before removing it.

I'll add the queries callers need. `isNightMode` reads the stored `darkMode`. When it is follow-system, it reads the night bits of `uiMode` from the application context's configuration, via `AppContext.get()`. Otherwise only `MODE_NIGHT_YES` counts as night, so auto-battery or unspecified modes read as day. `getThemePreference` maps that to the old preference's encoding: 0 for dark, 1 for light. `isDarkTheme` is the negation of the existing `isLightTheme`. I'll also add thin aliases (`saveNightMode`, `applyTheme`, `applyDialogTheme`) so callers written against those names land on the existing methods.

`hasTransparentStatusBar` reads `windowTranslucentStatus` from the activity theme and returns the caller's default when the theme doesn't set it. It must recycle the TypedArray. `recreateIfThemeChanged` records whether the activity is currently dark, re-applies the dark mode preference, and recreates only if that differs from `isNightMode`. After the recreate, the new theme should match, so it shouldn't loop. Still, if `isLightTheme` and `isNightMode` could ever disagree for a reason other than the preference, it would recreate on every call. That is worth keeping in mind. `resolveDefaultUserPicResId` resolves `AttrResources.mscDefaultUserPicSettings` with references followed and returns 0 when the attribute is missing. If the attribute resolves to a plain value instead of a resource, `resourceId` is probably 0 as well. That is acceptable, since callers treat 0 as "none".

Tests should pin down `isNightMode` for yes, no and follow-system with both night and day `uiMode`, and the 0/1 mapping of `getThemePreference`. They should check that the contact picker patch is applied when the activity's class name equals the constant, and not for other activities. They should also cover `hasTransparentStatusBar` returning the default for a theme without the attribute, and `resolveDefaultUserPicResId` returning 0 for a theme that lacks the user-picture attribute.